In the report screen, the helper that builds the text for the parameters-to-compare field is named as if it joins names with colons, yet it joins them with ", ". Rename it so the name matches what it does and nobody is misled when reading or changing it.

Right now getNamesSeparatedByColon takes a list of field ids and joins the matching names with ", ". Its own comment admits this: it says "despite the name" and gives the example of names A and B building "A, B, " and then cutting the last two characters to get "A, B". If no field matches, the result is "". The name is simply wrong. Changing the output to use colons would alter what users see, so I rename the method to getNamesSeparatedByComma and leave the joining logic alone.

The caller that fills mInputParametersToCompare needs the new name. So does the matching method in the other GenerateReportActivity, which has the same wrong name. I also drop "despite the name" from the comment, since it no longer applies. A test should fix the behaviour in place: two names give "A, B", and empty or unmatched input gives "".